The view lookups in the package list adapter's getView, and in the other adapters and activities, still put explicit casts in front of every findViewById call. Newer AndroidX/SDK versions make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behaviour must not change.

Right now getView in AdapterPackages inflates listitem_packages and fetches six views. It casts each one by hand: two TextViews, a RoundedImageView, two Buttons and a LinearLayout. The project already uses androidx.appcompat, so findViewById is probably the generic T extends View form. With that form the compiler infers the type from the variable being assigned, which makes every cast here redundant noise. The fix is to drop the casts and leave the variable declarations as they are. They still state the type, so readers lose nothing. A different route would be a ViewHolder pattern or view binding, since the adapter inflates a fresh view on every call and ignores convertView. That is a larger change in behaviour, so I'm keeping this strictly to cleaning up the casts.

The same cleanup applies in AdapterGeneralPackages, ActivityPackageDetail, ActivityCheckCoverage and ActivityNewSignUp. ActivityCheckCoverage passes findViewById straight into setSupportActionBar. Inference still picks Toolbar there, so its Toolbar import becomes unused and should go. A wrongly typed assignment now fails as a ClassCastException at runtime, just as the explicit cast did before, so nothing is lost. No new test is needed. A build plus opening the package list and detail screens should confirm that the views still bind.